Sharing an image to WeChat can produce a thumbnail that is far too large, or fail outright, because the thumbnail bytes come from the full image rather than the scaled thumbnail. The thumbnail should come from the scaled bitmap, and shrinking it should always finish without errors.

In shareImgInWx, the block that fills msg.thumbData compresses tmpBmp, probably the full-size bitmap, instead of thumbBmp, which is probably the scaled thumbnail made just before. A large source image therefore sits well above the 128 KB limit. The loop then keeps lowering options by 10 with nothing to stop it. Once options goes negative, Bitmap.compress is handed a quality below 0, which it rejects, so the share probably fails instead of sending a thumbnail.

The fix is to compress thumbBmp in both the first pass and the loop, and to add options >= 0 to the loop condition. I prefer the guard to clamping quality, since 0 is the lowest valid setting anyway. The last pass runs at quality 0, then options drops to -10 and the loop exits. If even quality 0 is still over the limit, the loop ends with that result, and that case needs a separate look. A test should feed in a large, hard-to-compress image and check that no exception is thrown and that thumbData comes from the thumbnail's size.